The `execute` methods of the location remote calls, starting with `ActivityRecognitionCall`, are hard to read. The client is held in a variable with an opaque declared type and a misleading name. An unused local copy of `FusedLocationClient.API` adds clutter. The code should read clearly while behaving exactly as it does now.

In `ActivityRecognitionCall.execute`, the client is cast to `LocationServiceClient` and then stored in a variable typed `com.google.android.gms.common.internal.a_2` and named `fusedLocationProvider`. That name suggests the provider rather than the service client. Next to it sits a local `api` set to `FusedLocationClient.API` that nothing reads. I will type the variable as `LocationServiceClient`, call it `serviceClient`, call `H()` on it for the `FusedLocationService` cast, and drop the dead `api` local. The declared type may have been kept unclear on purpose, but the cast already yields `LocationServiceClient`. Declaring it as that type costs nothing and makes the `H()` call obvious.

The null checks on request, pendingIntent and holder keep their messages and order. The `StatusCallback` wiring stays as it is. The same cleanup applies to `RemoveActivityUpdatesCall`, `RemoveLocationUpdatesCall`, `ActivityTransitionCall` and `RequestActivityUpdatesCall`, which all share this pattern. Since behaviour is unchanged, a test can cover it: it should check that null inputs still throw with the same messages and that the service method receives the same arguments.